The permission status in the notification settings view model is set up with a dispatcher where the sharing start policy belongs, so the code does not type-check. The status should start being shared as soon as the view model exists. It should begin as null until the first status arrives, so the notification rows can track it.

Right now `permissionStatus` is built with `FlowUtils.stateIn`, passing the status flow from `getPermissionStatusFlow.buildStatus()`, the view model scope, `Dispatchers.DEFAULT` and a null initial value. The third slot of `stateIn` is the `SharingStarted` policy, not a context. A dispatcher there is the wrong type, and the comment above the call probably reflects that confusion. Other call sites are being moved to the current APIs at the same time, and this call is one of the spots that no longer fits.

I'll pass `SharingStarted.Eagerly`. The rows are rebuilt whenever the permission status changes, so the status should be collected from the moment the view model is created, whether or not the UI is subscribed yet. `Lazily` or `WhileSubscribed` would delay or stop that tracking. The sharing still runs in the view model scope. The comment's mention of the default dispatcher needs a look, since that no longer describes the call.

A test should pin two things: `permissionStatus` is null before the status flow emits, and it holds the emitted value without any collector attached.